A self-registration invite link (a link to /api/users/create carrying a signToken) needs to open the app's account creation form. Filling in the name and password fields, accepting the legal policies and submitting should create the account and land the user on home. This start-up path needs test coverage.

The test file already drives start-up flows through Host.launch with a deep link, as the SSO test does for a /home link carrying a token, which ends on HomeActivity. I want the same kind of test for self-registration. Launching the /api/users/create link with a signToken should yield an AccountCreationActivity. The user then types into the first three inputs, a first name, a last name and a password, ticks the policies acceptance, and presses the account_creation_go button, which should return HomeActivity.

The test clicks the policies control by its text, R.string.legal_message_policies formatted with an empty argument and trimmed, so the label has to be matchable that way. The fake backend behind the link probably needs to recognise "invite-token-joiner" and accept the creation, and that still needs a check. The test should pin two things: the link routes to the form, and once the policies are accepted a successful submit goes straight home rather than back to login.